The Dagger factory that supplies DeviceProfiler in com.cyneria.punk.di is written against unclearly named types: it implements fv.e_2, holds an fv.i_2 provider, wraps the tw.a overload with fv.j_2.a, and null-checks the module result with fv.h_2.e. Nobody reading it can tell what contract it follows. The same holds for the sibling factories in this package. I want this factory to use the standard Dagger runtime types and the javax.inject provider interface, so that it reads like ordinary generated Dagger code and builds against the real Dagger library. Its behaviour must not change.

Today SecurityModule_ProvideDeviceProfiler$punk_base_publicProductionReleaseFactory implements e_2<DeviceProfiler> and stores an i_2<Scheduler> named mainSchedulerProvider. It has two static create overloads. One takes a tw.a<Scheduler> and converts it with j_2.a before calling the constructor. The other takes an i_2 directly. The static provideDeviceProfiler method passes the scheduler to SecurityModule.INSTANCE and wraps the result in h_2.e. From how they are used, these names probably correspond to Dagger's Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, and tw.a to javax.inject.Provider. None of that is readable from the names, and that is the problem.

I am mapping each one to its Dagger counterpart one for one. The class implements Factory<DeviceProfiler>. The field and constructor take dagger.internal.Provider<Scheduler>. The javax overload converts its argument with Providers.asDaggerProvider. The null check uses Preconditions.checkNotNullFromProvides. I write javax.inject.Provider fully qualified because the simple name Provider is already taken by the dagger.internal import. I considered dropping the javax overload and keeping only one create, but other generated components probably still call both forms, so both overloads stay. The other factories in the package, such as the FirebaseAnalytics, Gson and Tracker ones, get the same treatment so the package stays consistent.

The main edge case is overload resolution. Dagger's Provider extends javax.inject.Provider, so a caller passing a Dagger Provider picks the more specific overload and skips the conversion. That matches how the i_2 overload behaves now. Behaviour should otherwise be identical, provided the mapping above holds: the scheduler is still fetched from the provider and handed straight to the module, and a null result still fails the same way. The class comment still refers to i_2 and probably needs rewording to say Provider.

A test should build the factory through each create overload with a stub Scheduler provider. It should check that get() returns the module's profiler built from that scheduler, that the javax overload yields a working factory, and that a null from the module raises the Preconditions error rather than returning null.